The interval history classes and their statistics code spread bare numbers like 15, 60, 8, 1, 5 and 10 for interval lengths, aggregation spans and buffer sizes. Because the same values repeat across classes, they are hard to read and easy to let drift apart. Each value should be defined once, under a meaningful name, and shared by every class that uses it, with no change in behaviour.

In QuartersHistory, the aggregation boundaries come from calling determineAggregationIndices(timestamp, 15, 60). The init method hard-codes intervalLengthInMinutes = 15 and arrayLength = 8. The same 15 and 60 appear again in the switch in HistoryStatistics.getTimeIntervalLength. HoursHistory uses 60 and 24, and MinutesHistory uses 1, 5 and 10. IntervalHistory builds its millisecond step from 60 * 1000L. Nothing ties these copies together, so I plan to move them into named constants on History and reference them everywhere. History is probably where the interval codes MINUTE, FIVE_MINUTES, QUARTER and HOUR already live, so the related numbers belong next to them.

The values must not change. MINUTES_IN_QUARTER must be 15, MINUTES_IN_HOUR 60, and QUARTERS_ARRAY_LENGTH 8, which keeps counterComparator at 3. The switch cases only compile if History's interval codes are compile-time constants, and that still needs a check. A test should pin down the aggregation indices for a first entry at minute 30, which the comment gives as {2, 6}, and should also check that a start off a quarter boundary matches no slot.